The player-model tests describe behaviour the rendering code no longer has. The test for `TextureUtils.drawSkin` still expects the first frame to show no entity while a model is being built, but `drawSkin` now draws the player right away. The delayed, build-on-first-call path belongs to the in-game variant `drawSkinInGame`, which shares its renderer with the account screen. The tests should check each path for what it actually does. The lazy-creation check must also hold no matter what order the tests run in.

Today there are two tests. One opens `GuiMenuLkGame`, moves the mouse to 100,300 and then 860,300, and checks that the `EntityClientPlayerMP` drawn at 480,406 turns one way and then the other. The other draws `TextureUtils.drawSkin(200, 300, 50)` on a bare `GuiScreen`. It asserts that the first captured frame contains no "entity" and that later frames draw the player at 200,300 facing the mouse. That second test encodes the old assumption that `drawSkin` builds its model lazily. From what the tests need, I infer that the lazy, cached renderer now lives behind `drawSkinInGame` and the static `TextureUtils.playeringame`. I still need to confirm this against `TextureUtils` before relying on it.

The "nothing on the first call" check therefore moves to `drawSkinInGame`. I start by asserting that `playeringame` is null, so the test proves the first call is the one that creates the renderer. The account screen probably draws through the same in-game path and so fills that same static. If the account-screen check stays in its own test, JUnit may run it first, and the null assertion would then fail for reasons unrelated to the code. I avoid that by putting both checks in one test. It first exercises the bare screen and checks that the first frame is empty and that later frames turn the player toward the mouse at 200,300. Only then does it open `GuiMenuLkGame` and repeat the left and right yaw checks at 480,406.

The `drawSkin` test becomes simpler. It has no first-frame capture and no `drawn` flag, only the checks that the model at 200,300 turns left for the mouse at 100,300 and right for the mouse at 300,300. Running both mouse moves in that test confirms that `drawSkin` draws the model and follows the cursor. The new null check needs an `assertNull` import.